The profile-editing screen has dead code that makes it harder to read. One statement fetches the DB helper and discards it. A getter call's result is ignored. A temporary variable only copies the rotation value, and a second bitmap variable exists only to be assigned back. I want this noise gone, with saving, avatar loading and camera-photo rotation behaving exactly as they do now.

In saveInfoToDb the writable database is already obtained through getDbHelper(). Right after that, a second cast of getApplication() to ImApp calls getDbHelper() again and drops the result. In the head-image loader, currentUser.getIconid() is called and its value never used, since the URL is built only from currentUserId and the update timestamp. Both statements can be deleted. They could only matter if those getters have side effects, which is probably not the case for plain accessors, but I should confirm before dropping them.

In the crop path, orientationDegree just copies photoRotation, so I'll pass photoRotation straight to postRotate. The rotated Bitmap.createBitmap result goes into bitmap2 and is then copied into roundedCornerBitmap. I'll assign it to roundedCornerBitmap directly. Java evaluates the arguments, including getWidth and getHeight, before the assignment, so reading the old bitmap inside the call is still correct. The condition fromCamera && photoRotation != 0 stays as it is. The other adapters and handlers get the same kind of tidy-up. A test should check that a camera photo with non-zero rotation is still rotated before setImageBitmap, and that saving the user still goes through MessageStore.saveUser.